The code depends on the j$.util desugaring runtime (DesugarCollections, Objects, Optional, Comparator helpers, ConcurrentHashMap) where standard java.util types would do. This pulls in an extra library dependency and makes the code harder to read. The goal is to use the plain java.util equivalents everywhere, with no change in behaviour.

In NativeViewHierarchyTask, both the task body and dispatchNativeUpdate loop over DesugarCollections.unmodifiableCollection(library.sessions). Each loop casts every item to AdSession and checks viewTags against its id. The wrapper only gives a read-only view for the iteration. java.util.Collections.unmodifiableCollection has the same meaning and is on every platform we target, so I can swap the import and the two call sites. The loop bodies stay the same.

The same j$ dependency is spread across the project: synchronizedMap and synchronizedList wrappers, unmodifiable views, j$.util.Objects and Optional, Comparator$_CC.comparingInt, and j$ ConcurrentHashMap. Each needs the matching java.util replacement. I'll also check that files which drop the j$ import without gaining a new one, such as SafeBrowsingClient and MediaScanner, still see Collections through an existing import. The build configuration probably needs a look too, in case core library desugaring can be turned off once nothing uses j$. A test should confirm the session loops still reach matching sessions and that the synchronized and unmodifiable wrappers keep their semantics.